The digit-rain wallpaper ignores the selected preset's own background. Preset 1 is meant to show dark digits on white, but the white background does not come through. Each preset's background should be painted so the preset looks as designed.

The wallpaper test file already draws a MatrixRainView into a bitmap and checks colour channels. That covers digit colours but says nothing about the background. Preset 1 is meant to be dark digits on white, yet the view probably clears to a fixed dark fill, or to nothing, before drawing digits. Either way the preset's background colour is lost. The fix is for the view to fill the canvas with the active preset's background before it draws the rain. That is better than tinting only the digits, because it keeps each preset self-contained.

The test builds the view at 1080 by 2340 with preset 1 and samples every 20th pixel in both directions, which gives 54 by 117 samples. It requires more than half of them to be exactly Color.WHITE. Digits cover part of the frame, so a majority is enough to pin the background without depending on where the glyphs land. Keyboard skins get a related check that drawing twice gives identical frames.